In the self-support goods list, a row whose goods have no images keeps showing the image of whatever item that recycled view last displayed. This shows the wrong picture next to the product name and price. Rows without images should show no picture.

In CircleSelfSupportGoodsAdapter's bind code, shop_head_iv is only touched when item.goods_image is non-null and non-empty. In that case the first image loads through PicUtil.loadRoundImage with an 8F corner radius. Otherwise the ImageView is left alone, and the comment even says so. Because the RecyclerView reuses holders, a row with a null or empty list keeps the previous row's bitmap. The fix is an else branch that calls shop_head_iv.setImageDrawable(null). I prefer this to adding a placeholder resource because it needs no new drawable and matches the "no image" meaning.

Both null and empty lists must fall into the clearing branch, and the existing condition already covers both. The comment needs rewording to describe the clearing. Other adapters, such as MyTabGoodsAdapter, CashTaskApplyAdapter and OrderAdapter, have the same skip-on-empty pattern and get the same treatment. A test should bind a row with images, then rebind the same holder with an empty or null list, and check that the drawable is null.